When a player switches teams in the team-selection menu, the plugin can free the wrong slot: another player whose name contains theirs (Jonas for Jo) gets removed from the team instead. Switching should clear only the switching player's own slot, and Jonas should stay.

In InventoryClick, when a player clicks a team, the autoselect loop walks each team's player slots. It frees the first enabled slot whose stored name `contains(player.getName())`. So when Jo leaves blue and Jonas sits in player1, the substring match hits Jonas's slot first. Jonas gets set to "none" and Jo's real slot stays taken. The right check is an exact name match, so I switch to `equalsIgnoreCase`, in step with how Minecraft treats names. Stored "none" can equal only a player named none in any letter case, so for every other player empty slots stay untouched.

The same substring pattern sits in Primary, where `current_arena` is checked with `contains(Map)`. There, arena2 would match arena and send countdown titles to the wrong lobby, so it needs the same change. For the listener test I set up a "duo" map, where Jonas joins blue and Jo joins and then picks red. The test should show Jonas still in blue player1, blue player2 back to "none", and Jo in red player1.